The logged-in user header loads the avatar through calls with unclear short names: single-letter Glide classes and methods, and an opaque transformation class. Nobody can tell what the options do or maintain them safely. The avatar code should use the image library's public, readable API, and behave as before: a round avatar with the default user icon while loading, on error and when no URL is set.

In the refresh path, LoginedUserLayout reads UserCenter.getUserInfo() and loads avatarUrl twice. First it goes through ImageLoader.load with a transformation named c.a.a.a.b_2. Then it calls Glide directly through names like c_2.U(...).T(...).a(new g().al(..).an(..).am(..).hn()).a(avatarView). As I read the chain, it is with/load/apply/into. The three drawable calls set error, placeholder and fallback, all to R.drawable.user_icon_default, and hn() applies a circle crop. The first transformation is a circular crop, so I map it to jp.wasabeef's CropCircleTransformation. I swap in Glide, RequestOptions and the named builder methods and keep every argument the same, with placeholder and error trading places in the chain. That way the meaning changes nowhere, and only the names become readable. Putting everything behind ImageLoader is a separate change, and so is dropping the duplicate load. The double load stays as it is for now, but it is worth a look separately.

The same renaming runs through other files: DraftAdapter's RequestOptions, ImageLoadHelper's CustomTarget and Kotlin intrinsics, and the RxJava types in BaseProHomeFragment. The import has to become com.bumptech.glide.request.RequestOptions. A check should confirm that the avatar still renders as a circle. It should also confirm the default icon appears while loading, when the load fails and when avatarUrl is null.